Stopping a RepeatingTask cancels its scheduled work but leaves the Timer thread it created alive. Each start/stop cycle then leaks one idle thread. Stopping should fully release the background thread, and a later start should still work as before.

Right now start() creates a Timer as a local variable, schedules a fresh TimerTask on it, and drops the reference. stop() only calls timerTask.cancel() and clears isRunning. Cancelling a TimerTask does not end the Timer's thread. That thread keeps waiting on its empty queue, and nothing can reach it afterward. So every start after a stop leaves another stranded thread behind. The fix is to keep the Timer in a field and call timer.cancel() next to timerTask.cancel() in stop(). I could instead reuse one Timer across restarts. But a cancelled Timer rejects new schedules, and start() already builds a fresh Timer and TimerTask each time, so cancelling both on stop fits that pattern best.

Edge cases: stop() when not running returns early. stop() leaves the timer field pointing at the cancelled Timer, but start() always replaces it, so that is harmless. I should update the comment in stop() to mention the thread. A test should check that start, stop, start again still runs the action. It should also check that repeated cycles don't grow the count of live Timer threads.